The test comments in DoctorProfileActivityTest start with a "J20:" tag that tells a reader nothing. They should describe the behaviour under test in plain words, so the tests read on their own and don't depend on an outside labelling scheme.

Two Javadoc comments in DoctorProfileActivityTest begin with "J20:". One sits over the test that walks the drawer's doctor profile, its two tabs, slot paging and booking. The other sits over failedLoadIsTold, which checks that the progress stops and the failure is shown. The label is an opaque reference that a reader of this test can't resolve, and it adds no meaning to the sentence after it. I'll remove the prefix and capitalise the first word, so each comment stays a plain description of the behaviour. I won't reword the rest, because the descriptions are already accurate.

Other test files probably carry the same kind of prefix, so I need to check them and clean them up the same way to keep things consistent. Nothing executable changes, so no test behaviour shifts and no new test is needed. The existing tests should still compile and pass as they are.